Several fragments, including the profile screen's account-linking flow, still cast `mainActivity` to `ToolbarActivity` just to reach `currentFragment` or `tracking`. The casts are noise and obscure what type the field really has. The code should read plainly, with behaviour unchanged.

In ProfileFragment, after an account is linked, the code swaps in a fresh ProfileFragment. It removes `currentFragment` in one transaction, assigns a new ProfileFragment, and adds it to `R.id.container` in a second transaction. Every access to `currentFragment` goes through `((ToolbarActivity) mainActivity)`. ScheduleFragment and EventInformationFragment do the same cast for `tracking.track(...)`. Each cast exists only to reach a member of `ToolbarActivity`. If the field now holds a `ToolbarActivity` or a subclass, the cast does nothing, and I plan to drop it and access the members directly.

Before doing that I still need to confirm that `mainActivity` is declared as `ToolbarActivity` or a subclass in these fragments, probably via InEventFragment. Otherwise the direct access won't compile. I'm keeping the two-transaction remove/add sequence as it is. Merging it or switching to `replace` would change behaviour, and that isn't this task. A compile plus a check that account linking still reloads the profile and shows the toast is enough.